Email validation in the lead field list relies on a custom EmailValidator rather than the platform's standard email pattern. Validation should use Android's standard email matching, so that addresses are judged the way the rest of the platform judges them. Required and optional handling stays as it is.

In LeadFieldList's per-field check, a required field with a null or empty value fails. For the field keyed "email", the value must also pass EmailValidator.isValid, unless the field is not required and the value is null or empty. The custom validator is the part I want to replace. Android already ships Patterns.EMAIL_ADDRESS, and using it keeps this screen consistent with platform behaviour. I keep the optional-blank logic and the null-safe let, and only swap the predicate to Patterns.EMAIL_ADDRESS.matcher(it).matches(), plus the import and the comment.

EmailValidator may now be unused and could be removed, but its other callers still need a look. Patterns is an Android class, so plain JVM unit tests probably need Robolectric or an instrumented test. Tests should pin down that a required blank email fails, that an optional blank email passes, that a malformed address fails whether required or not, and that a normal address passes.